In the legal splash screen, the code that sets the body text's height to the screen height in dp wraps the value read from the local configuration composition local in an explicit `Configuration` cast. That cast adds noise to an already long expression. The line should read cleanly and behave exactly as it does now.

When no weight is applied, the `else` branch sets `sizeModifier` to `ComposeJava.height` of the modifier companion and `screenHeightDp`. It gets that value by calling `startRestartGroup.consume` on `getLocalConfiguration()` and casting the result to `Configuration`. I expect `consume` to be generic over the composition local's type, so it should already return a `Configuration`. That makes the cast redundant: it adds a parenthesised layer without changing anything. I'll drop the cast and read `screenHeightDp` straight off the consumed value.

I need to confirm that the `consume` overload used here really returns the local's type parameter and not `Object`. If it returns `Object`, field access without the cast won't compile. Nothing else in the expression changes. That includes the weighted branch with `LayoutWeightElement`, the scroll modifier and the `JavaText` call. Runtime behaviour stays identical, so a compile check, plus a quick look that the body still takes full screen height in the non-weighted case, is enough.